Our activities and fragments still attach listeners and callbacks to the web view with Java-style setter calls such as setMVideoScreenChangeListener and setMOnWebFileUploadListener. BaseWebView probably now exposes these as Kotlin properties, so those calls no longer fit and likely no longer compile. The main screen should attach the same listeners through the properties, with unchanged fullscreen video and file upload behaviour.

Today the main activity registers a fullscreen video listener and a file upload listener on _web by passing anonymous objects to setMVideoScreenChangeListener and setMOnWebFileUploadListener. Probably BaseWebView now declares mVideoScreenChangeListener and mOnWebFileUploadListener as mutable Kotlin properties. Kotlin does not let Kotlin callers use the generated setter names for Kotlin properties, so the existing calls likely fail to resolve. I could add explicit setter functions to BaseWebView, but their JVM signatures would clash with the setters the compiler already generates, and the call sites would stay unidiomatic. So I assign the same objects straight to the properties and change only the surrounding call syntax.

The listener bodies stay exactly as they are. Fullscreen video still hides the web view, moves the player into the container and forces landscape, and exiting still forces portrait. The file chooser still stores the callback and launches ACTION_GET_CONTENT. The same rewrite has to happen in the other screens and fragments that set callback, openUrl, mMiniAppInfo and mOnBackPressListener, and in other places like NetworkHelper.isReachable. The key check is that the project compiles, and that entering and leaving fullscreen video and choosing a file behave as before.